The ScaleViewPager reads its `scale` attribute, and the eye-shield dialogs and alarms load their layouts, views, styles and drawables, through a `ResIds` holder instead of the app's generated resource class `com.pelbelor.yhqk.aphone.R`. These lookups should go through `R` so the pager's aspect ratio comes from the real declared styleable.

Today ScaleViewPager's constructor calls obtainStyledAttributes with ResIds.styleable.ScaleView and reads ResIds.styleable.ScaleView_scale with a default of 1f, which means a square pager when nothing is set. The same indirection runs through the eye-shield code: the dialogs inflate ResIds.layout entries, and the alarm receiver calls a setIcon method on the float view. I want every lookup to use the generated R class of the app package, so I import com.pelbelor.yhqk.aphone.R and swap the references. In this file that means the styleable array and its index. Nothing else changes: the 1f default and the recycle() call stay as they are.

I also need to move the related files to R. The prefs calls switch to SpUtils, and the receiver switches to setIconResource. A test should inflate a ScaleViewPager with and without the scale attribute and confirm it gives the XML value or the 1f default.